When a picture attached to an MMS disappears before the user presses send, for example because its file is deleted, the message still goes out. The failure to store that slide is only logged, and the send carries on with parts missing. What is wanted: if the slides cannot be stored, nothing is sent and no send service is started. The message stays in the conversation as a draft, so the user keeps their text and attachments and can fix the message and try again rather than sending a broken one.

Today sendMmsWorker takes one of two routes. If there is no existing draft, it calls createDraftMmsMessage with the slideshow. Otherwise it calls updateDraftMmsMessage. Both routes reach writeParts, which catches MmsException from slideshow.toPduBody or persister.updateParts, logs it and returns nothing. The worker cannot tell that storing failed, so it goes on into the send with an incomplete message. The only early exit is a null uri. The method's comment also mentions a rate-limit case in which the message stays the thread's draft.

I want writeParts to report failure. It should return false when it catches the exception and true on success. A null slideshow also counts as true, because there is nothing to store. updateDraftMmsMessage passes that result on. The simplest fix would be to make the create route report failure too, but on that route a failure would leave no draft row to keep, or a row whose state I would have to untangle. So I will make both routes behave the same. The worker creates the draft with a null slideshow, which probably stores just the headers. Then it always calls updateDraftMmsMessage with the real slides. Storing the slides happens in one place only, and by the time it can fail a draft row already exists. On failure the worker calls conv.setDraftState(true) and returns before sending. I still need to check exactly what setDraftState does to the thread, and whether the rate-limit path keeps its draft the same way.

The edge cases are these. A null uri from creation still returns early, as before. A null slideshow still leads on to the send. For the update route, the subject, date and addresses are still written before the parts, so a failed send leaves a draft with current headers. The method comments need to describe the new return value and the new way a message stays a draft.

A test should attach a picture, type some text, delete the picture file and press send. It then waits for the worker to finish, which it can detect by the worker method leaving the thread stacks, and idles the main looper. It should check three things: no service was started, the MMS centre received nothing, and the thread still has a draft.